On the DIY lesson detail screen, the file bar over the player (a text task's page, or the task's materials) is only shown when a task is opened with the cover up. It stays on top of the video during playback and does not come back when playback pauses or stops. It should hide while the video plays and reappear for the current task once it stops.

Today the method that shows the cover for a task decides llTopFile's visibility inline after showCover(true). For "text" tasks, or tasks with materials, it shows the bar; otherwise it hides it. Nothing else touches the bar. onPlayerPlaying only calls reportProgress(false) when playing is false, so the bar's state is whatever it was when the task was opened. I'll pull that decision into its own method, updateTopFile(task), and have it hide the bar when task is null, since playingTask can be null. The cover path then simply calls it.

In onPlayerPlaying, I'll hide llTopFile when playing is true. When it is false, I'll keep reportProgress(false) and then call updateTopFile(playingTask). The sibling phone detail screen gets the same treatment, so the two stay consistent. A test should check that the bar is hidden during playback, comes back for a text or materials task on pause, and stays hidden for a task with neither.